Mappers that build a Protocol from an assigned-protocol response have to pass two trailing placeholder values, a literal 1 and a null, for fields they know nothing about. Protocol should fill in those values itself, so mappers stop repeating magic arguments that are easy to get wrong.

Right now AssignedProtocolMapper2 pulls every field out of the response and calls the Protocol constructor with a long positional list. The list starts with a fixed 0L and ends with a fixed 1 and null. Those two trailing values are not mapped from anything. They are placeholders the caller must know to supply, and every mapper that creates a Protocol probably repeats them. The call is already fragile because many neighbouring parameters are Strings. Tacking on unexplained constants makes it harder to read and easy to copy wrongly.

I'm letting Protocol own those defaults, through default parameter values or a shorter constructor, so this call can end at reductionHintMethod. The Protocol definition has to change alongside this. Any other call sites that pass 1 and null should probably be checked and simplified too. A test should build a Protocol through this mapper and assert two things: the trailing fields still come out as 1 and null, and the mapped String fields land in the right properties.